DocSerials no longer compiles against the current databaseutils library. Its field-definition override still refers to a FieldDefs type. The base DataSet class now expects a plain map from column name to index, so the override's signature no longer matches. It needs to build again without changing which columns it defines.

DocSerials extends DataSet and overrides initFields(), declared to return kz.dalmelia.databaseutils.db.FieldDefs. The body just returns stringToMap(...) over the column list, from _id and code through status and address. That helper probably yields a HashMap<String, Integer>, and DataSet's abstract initFields() probably declares that type now. If so, the FieldDefs return type and its import are stale, and the override either fails to compile or fails to match the base method. I still need to confirm DataSet's current signature before editing.

The smallest fix is to declare the override as returning HashMap<String, Integer> and replace the FieldDefs import with java.util.HashMap. The column string stays exactly as it is. I'm not wrapping the map back into a FieldDefs or adding an adapter, since the base class wants the map directly. Other DataSet subclasses may have the same stale override and are worth a look. A test should check that initFields() maps each column name to its position in order, for example _id to the first index and address to the last.